Reacting to a chat message with an emoji goes through two separate code paths, depending on which kind of reaction gesture the handler receives. Kind 0 and kind 1 call different reaction helpers, so the same emoji on the same message can be sent or stored differently depending on how the picker was opened. Both kinds should send the emoji reaction in exactly the same way, with the same repository, view model, message and state holders. The clean-up afterwards (clearing the lock flag and the last tap) should keep working. Any other kind still handles tap-to-focus.

In `invoke`, `focusKind` picks the branch. Kinds 0 and 1 both cast `scopeRef` to a `CoroutineScope`, `cameraSession` to a `ChatViewModel` and `p1` to the emoji `String`. Kind 0 then calls `ChatMessageUtils.applyReaction` and kind 1 calls `ChatMessageUtils.updateMessageReactions`, with the same long argument list. Afterwards kind 0 clears the lock with `setFlag` and kind 1 with `setFlagValue`, and both set `lastTapState.value` to null. The two helpers are where the reaction behaviour splits, so the divergence starts there rather than in the handler's own bookkeeping.

I want both branches to call one reaction routine, `sendEmojiReaction`, which takes typed state holders. The handler keeps `focusState`, `zoomRatio`, `exposureValue` and `tapStateStore` untyped. So at the call site I cast them to `x2.c1_2<ChatMessage?>`, `x2.c1_2<Boolean?>`, `x2.c1_2<ChatMessage?>` and `x2.c1_2<List<ChatMessage>?>`, and mark `invoke` with `@Suppress("UNCHECKED_CAST")`. The alternative is to keep two helpers and patch each one to match. That leaves two places to drift apart again, so one routine is better.

Generic casts are erased. A holder whose value has the wrong type will not fail at the cast; it fails later, when the routine reads the value. So the holder types need checking against what each field really stores. The new imports (`ColorValue`, `FlagCounter`, `FocusResultTask`) are probably for other parts of this file and also need a look. The story state reads now take `x2.c1_2<Any?>`, so their callers here should still compile. The two flag-clearing calls stay different; I should check whether that is intended. A test should send the same emoji through kind 0 and kind 1 and check that the stored reaction is identical. It should also check that the lock flag ends up false and `lastTapState` null in both cases, and that any other kind still reaches tap-to-focus.